Across the app, overrides of `HttpCallback.showErrorMsg` name their first parameter inconsistently: `error`, `msg`, `reason`, `code`, `flag`, `api` and others. Those names suggest the argument is an error text or code, so the code is misleading to read and invites misuse. Every override should call this parameter `url`, so readers see what it carries. Behaviour must not change.

In this class, four anonymous `HttpCallback` subclasses override `showErrorMsg(String error, Result.ErrorMsg errorMsg)`. The one for `GoodStuffLink` only forwards to super. The ones for `NewHashToken` and the two `CheckUserFollowBean` callbacks are empty, so errors are silently dropped. The string the callback receives is probably the request url, judging by how the other callers are being aligned. Calling it `error` makes it look like a message, so someone might display or parse it. The real error details live in `Result.ErrorMsg`. The base signature still needs a look to confirm the parameter's meaning. Renaming the parameter to `url` is the minimal, behaviour-neutral fix. A parameter name doesn't affect Java override resolution. I'm not changing the base class API or adding a separate accessor.

One edge case: these callbacks are built inside methods that probably have a local `url` holding the request address. The new parameter shadows it inside the override. That is legal for an anonymous class method. Here it's harmless because the bodies either pass the value straight to super or ignore it. Every other `showErrorMsg` override in the project gets the same rename. No new test is needed beyond a clean compile. Any existing error-path tests should pass unchanged.